On the income and withdrawal record screens, month sections come out of order when months have one and two digits. For example, October 2026 appears before September 2026. Records should be grouped by month with the sections in true chronological order, so users can scan their history reliably.

In MineIncomeListActivity, each record's createTime is parsed with the yyyy-MM-dd HH:mm:ss format. It is then turned into a month label with monthFormat, currently "yyyy年M月", and that label is the group key. The adapters' compareList sorts groups by comparing these strings in ascending order. Without zero-padding, string order breaks within a year. "2026年10月" compares '1' against '9' and sorts ahead of "2026年9月", so October through December land before the single-digit months.

I could make the comparator parse the label back into a date. Padding the month to "yyyy年MM月" is simpler, though. It makes every key the same width, so plain string comparison becomes chronological and the comparators can stay as they are. The label is probably also the header text, so headers will read "2026年09月". MineDrawMoneyListActivity builds its keys the same way and needs the same change, and the adapter comments should state that they rely on the fixed width. A record whose createTime fails to parse still joins no group. A test should add records across a year boundary and in September and October. It should then assert the exact header order on both screens.